On the share-to-friends screen, picking a recipient does not actually share. Outside multi-select, tapping a friend just opens a chat with them. The bottom button hands the selection to a separate sequential forward screen and closes this one. Users expect both actions to share the content straight to the chosen friends: one friend on a single tap, or everyone selected when they press the bottom button.

While touching this screen, the friend list and group member list should load through the app's current API layer, without depending on the context being a specific activity type.

In `ShareFriendsViewModel`, the item click handler has two branches. In multi-select mode it toggles the item, calls `notifyItemChanged(position)` and `updateSelectedText()`. Otherwise it starts `OpenChatActivity` with the `FriendInfo` under `Constants.Intent.INTENT_USER_INFO`. The bottom button starts `SequentialForward` with `selectedList` as an array plus `extra`, then casts `mContext` to `Activity` and finishes it. Neither path shares anything from this screen. The tap opens a conversation, and the button hands the job to another screen.

My approach is to post a share event and let whatever owns the share flow react to it. The project already has `OnShareClickEvent` and `sendMessageEventNoKey`. For a single tap I post the event with `arrayListOf(info)` as the friend list and an empty `ArrayList()` as the second argument, which is probably the group or other-target list. For the bottom button, I switch from an inline lambda to `ViewCallbackDispatcher(this, 18)`, probably the dispatcher other dialogs use to route clicks to a numbered handler on the view model. I still need to confirm that id 18 maps to a handler that posts `OnShareClickEvent` with the current `selectedList`. If it doesn't, the button silently does nothing. I prefer the event over keeping `startActivity` calls because the sharing logic then lives in one subscriber instead of being split across two activities.

The main edge case is screen lifetime. The old button path finished the activity itself, and the new path doesn't. So I need to check that the event's subscriber closes this screen, or that the handler behind id 18 does. Otherwise the user is left on the picker after sharing. `extra` also stops being passed along on this path. I need to see whether the share subscriber can still reach it, and whether `extra` is used anywhere else. An empty selection matters too. `updateSelectedText` has a separate branch before the `else`, and I should make sure the button can't post an event with no friends.

For loading, mode 0 currently calls `ApiClient.loadFriendList(mContext, s, query, scene, listener)`. I replace that with `ApiClient.getApi().getFriendListV2(...)`, building the request with `WebRequest` from the `scroll`, `query` and `scene` params. I subscribe through `z4_2.u(mContext, request)` wrapped in `HttpSubscriber`, the same pattern mode 1 already uses. That keeps both modes consistent. Mode 1 builds its observable through `p_2.H().b(...)`, whose meaning is unclear. I switch it to `AppApiManager.instance.familyApi.getGroupChatMembers(...)` with the same `groupId.orEmpty()`, `scroll` and `query` params. I also drop the `LifecycleActivity` cast, which would crash if the view model were ever hosted by a different context. I need to confirm `z4_2.u` accepts a plain context.

Some smaller follow-ups come with this. The `p_2` and `LifecycleActivity` imports go away. The `Activity` and `startActivity` imports may become unused, so I'll check them. In `updateSelectedText`, the selected count text now uses `mContext.replaceOne(selectedTextRes, ...)` as an extension, which needs verifying against the available signature.

Tests should cover several behaviours. A single-mode tap posts exactly one event containing only that friend and an empty second list, and starts no activity. A tap in multi-select only toggles selection. The bottom button posts the full selected list. Mode 0 sends `scroll`, `query` and `scene`. Mode 1 sends `groupId` as empty when it is null. Both modes still update `scroll` and the empty state on completion.